The app keeps its own copy of the push-message bean under its config.dao package, while the push service in the third-party library stores pushes as its own GPushPayloadBean. The message page and its badge therefore work against a type that the service does not write to. Clicked or read pushes are not marked against the rows the service actually stored. The app should use the library's bean for every push-message read and write.

DatabaseModel imports GPushPayloadBean from the app's config.dao package. When a message is opened, it fetches the bean through getPayload(pid), calls setIsclick("1"), saves it, and only then recounts the badge. The view model, MsgActivity and MsgNotifyAdapter import the same app-local class. The push tests now build their data from cn.garnetro.thirdlib.dao.GPushPayloadBean and check getIsClick. So the model side has to switch to that type, or it reads a table the service never fills. I'm pointing the imports at the library class instead of keeping two beans in sync. The library's setter is spelled setIsClick, so the click-marking call changes with it, and the adapter reads getIsClick. The adapter also makes bare getProductid and getUrl calls whose results are unused; those calls can go.

Whether the old config.dao bean has any other users, and whether its LitePal mapping still needs to exist, needs a look. The save-then-recount order in the model stays as it is. A test should push several messages and open the message page. It should then assert that the shown ones are stored with isclick "1", that the message received under the earlier sign-in stays "0", and that another user's push is not kept.